When a scene is created and saved, its device action uploads the property value with the wrong type. A digits-only value such as 1 goes to the cloud as text, but the device property expects a number. The saved action should keep uri "action/device/setProperty", the right iotId, and a numeric propertyValue so the scene actually drives the device.

The create/edit test saves an "Evening" scene and today only checks that the scene list has one entry with the right name. That check passes even when the stored action is wrong, and here it is: the propertyValue is probably taken as a string from the UI and sent up as-is. The fix probably belongs where the scene page builds the action params. A value made only of digits should be converted to a number before it is put into params. Anything else stays a string. Changing the field type for every property would break non-numeric values, so I'd limit the conversion to digits-only input. Edge cases still need a look: an empty string, leading zeros, and values too big for an int.

In the test I'll add a helper, cloudScene, that fetches one scene's details through "/living/scene/info/get" by sceneId. The test then reads the first action and pins its uri as "action/device/setProperty", its params.iotId as "iot-light-1", and its propertyValue. That last check should compare against the integer 1 using get rather than getString, so a "1" string fails. The fake Cloud probably has to store and return actions for that endpoint, and that may need changes too.